The bike-station info window no longer builds. DeviceUtils now lives in a different package, and its night-mode check has a new name. The adapter needs to follow that move so the map screen compiles again. The window must behave as before: station number colour stays white in dark mode and uses the transport's main colour otherwise.

BikeMarkerWindowAdapter imports DeviceUtils from the utils package. It calls DeviceUtils.isNightMode(context) to decide whether to recolour stationNumberTextView with style.getMainColor(). The comment says night mode keeps the white colour set at inflation. The helper has moved to the device package and its check is now called isDarkMode, so both the import and the call break. The fix is to point the import at device.DeviceUtils and call isDarkMode with the same context. The condition keeps its negation, so only the light theme gets the style colour.

I don't want a wrapper or a copy of the old function here. That would keep two names alive for one check. Any other callers of the old path still need a search. A check on the device build should confirm that isDarkMode takes the same nullable Context the adapter passes. A test should pin that stationNumberTextView gets the main colour in light mode and stays white in dark mode.